The serializer for ParentPinState asks the encoder whether to write default values without saying which field it is asking about. A format that decides this per element cannot answer correctly for the string, the two check dates and the boolean flag. Each field's question should identify its own element, so per-element encoding policy applies to ParentPinState the same way it does for other serializable types.

Today ParentPinStateSerializer.serialize calls shouldEncodeElementDefault with only the descriptor before each of its four elements. Each element is then written if that call returns true or if the value differs from its default: a non-null string at index 0, non-zero longs at 1 and 2, and true at index 3. Because the query carries no index, the encoder sees four identical calls. It cannot tell the nullable string from the dates or the flag, so any per-element decision about writing defaults is lost. The companion serializers (NewCardSerializer, AdSdkDataExtraSerializer, ProlongOfferSerializer) are being moved to the descriptor-plus-index form, and this one should match.

The fix is to pass each element's index, 0 through 3, to the query. Each index must match the index used in the encode call that follows it. The local names are easy to confuse here: j2 is lastCheckTvDate at index 1 and j is lastCheckVodDate at index 2, the reverse of the names used in deserialize. So I'll take each index from its encode call, not from the variable name. I'm leaving the non-default checks and the deserialize bitmask handling as they are. A test should serialize a default-valued state with an encoder that requests defaults for only some indices, and check that exactly those elements are written. It should also check that non-default values are always written and that a round trip through deserialize keeps both dates in their correct fields.